The product report screen builds its stock rows and its info/idea rows with `StandardItemData`, but the argument names it passes (`title`, `endSubtitle`, `endSubtitleTint`, `itemType`, `icon`, `iconTint`, `backgroundTint`) do not match the names the shared row model uses elsewhere. Other screens, such as app security, transaction details and home announcements, have the same problem, each with its own variant names. Every call site should use the model's single set of parameter names (`itemTitle`, `subtitleEnd`, `subtitleEndColor`, `uiRowType`, `imageVector`, `imageVectorTint`, `backgroundColor`). Rows should then build consistently and look exactly as they do today.

`ProductReportViewModel` assembles a list of rows for the stock report. It has three grouped sections (out of stock, near depletion, other products), and each maps items sorted by name into a `StandardItemData`. Each row gets the item name as icon value and title, the stock level as an end subtitle tinted with the section's `ColorPalette` colour, and a row type from `ComposeLayouts.getRowType`. When the grouped products are empty it adds a single info row with the `Icons.Outlined.Info` icon. After a header it adds a single actionable "report idea" row. That row has a specified background, the `CardAction.reportIdeaIcon()` image and an `onClick` that emits state.

The problem is naming drift. These call sites pass `title`, `endSubtitle`, `endSubtitleTint`, `itemType`, `icon`, `iconTint` and `backgroundTint`. Other view models use yet other spellings for the same ideas: `type`/`rowType`, `options`/`rowOptions`, `leadingIcon`, `actionHandler`, `bgColor`, `action`. Even within this file, `uiRowOptions` and `onClick` already follow one convention while the rest do not. The row model should have one vocabulary. I am aligning on `itemTitle`, `itemSubtitle`, `subtitleEnd`, `subtitleEndColor`, `uiRowType`, `uiRowOptions`, `imageVector`, `imageVectorTint`, `backgroundColor`, `onClick` and `itemTag`, because those are the names the other screens are being moved to as well.

I could add alias parameters or secondary constructors so the old names keep working. That would preserve the ambiguity and leave the model with several ways to say the same thing. Renaming at the call sites is a mechanical change that the compiler checks. Every argument here is named, so positional order does not matter and only the labels change. The values are untouched: the same strings, the same `ColorPalette` entries, the same `UIRowType` and option lists, the same click lambda. `backgroundTint = Color.f` becomes `backgroundColor = Color.f`, and I leave the value as it is even though that name is unclear. The header row above the idea row is built with `type = UIRowType.Header`; that call probably targets a different row type, and I leave it alone unless the compiler says otherwise.

The same sweep has to cover every other constructor call: app security, transaction details, home announcements and any remaining screens. A missed one will show up as an unknown-parameter error, so a full build is the check. I need to look at each mapping carefully. `endSubtitle` becomes `subtitleEnd`, `endSubtitleTint` becomes `subtitleEndColor`, `icon`/`leadingIcon` become `imageVector`, and `iconTint` becomes `imageVectorTint`. Sending a tint into the background colour, or swapping the subtitle and the end subtitle, would still compile but would render wrongly.

A test should build the report from a small fixture with items in each group and assert the following for each row: the `itemTitle` is the item name, `subtitleEnd` is the stock level, `subtitleEndColor` is the expected palette colour, and `uiRowType` comes from `getRowType`. It should also cover the empty-groups case, checking the info row's title, `imageVector` and `imageVectorTint`. Finally it should check that the report-idea row keeps its `backgroundColor` and options and that its `onClick` still emits state.